The rename flow in HomeMaterialsChildFragment casts the adapter's selected id list to List<Integer> in two loops. The casts clutter the code and can trigger compiler or IDE warnings. The loops should iterate the selected ids directly, with renaming behaving exactly as before.

In editMaterialName there are two for-each loops over mAdapter.getSelectedIdList(), each with an explicit (List<Integer>) cast. The first keeps the name of the last selected id for the dialog. The second builds each new file name from the replaced-underscore name plus the stored suffix. The casts only make sense if the adapter once returned a raw List. I'm changing only this file, so getSelectedIdList probably already declares List<Integer>, which makes the casts redundant. I should confirm that signature before dropping them, because against a raw List, unboxing to int would not compile.

I'll remove both casts and leave the loop bodies alone: the final int id, the name lookup and the suffix handling stay as they are. There is no runtime difference. The cast is erased at runtime, and the unboxing happens either way. The List import may become unused, so I should check whether anything else in the file still uses it. No new test is needed beyond a successful compile. Existing rename behaviour, including the last-selected name and the per-id suffix, should stay the same.